When the server answers `updateApp` with no application (a null reply), the client call fails instead of giving back null. It should behave like `getAppParameter` and `getProfileParameter`, which already return null for a null reply, so callers can handle the missing application themselves.

In `ApplicationsProxy`, `updateApp` goes through `__service.makeCallNotNull` and parses the reply into a Ref to ES_App. A null reply from the server therefore probably turns into an error rather than a value, even though the parameter getters on the same stub already pass null through. The fix is to route `updateApp` through `makeCall`, which returns null for a null reply and otherwise still runs `parse_Ref_ES_App` with the registry. I keep the parsing lambda and the payload as they are. Whether the declared return type of `updateApp` is already nullable needs a look, and so does every call site that might assume a non-null Ref.

For the test, I extend the existing null-answer case in `ApplicationRegistrationTest`. It uses the stub service that answers every call with null. I add a call to `applications().updateApp` with `ApplicationIdentifier.Id("app-1")` and `name = KOption.Value("Bot")`, which needs the `KOption` import, and assert that the result is null. I also rename the test so it covers both the parameter cases and the update case.